When a request runs under Spring Security's anonymous authentication, auditing an audited method fails. The audit metadata treats the anonymous principal as a party user, but that principal is just a string. Anonymous calls should be audited as the anonymous party rather than breaking.

In AuditMetadata, the code reads the current Authentication from SecurityContextHolder. If the authentication and its principal are both non-null, it casts the principal to PartyUserDetails and builds the actor from the party id, plus the roles when it is an OrganizationalRoleUserDetails. With Spring's anonymous filter in place, the context holds an AnonymousAuthenticationToken whose principal is something like the string "anonymousUser". That passes the null check, so the cast probably throws ClassCastException and the audited call fails.

I am skipping the anonymous token explicitly with an instanceof check, so that it takes the same path as having no authentication at all. That path presumably yields ANONYMOUS_PARTY. A generic instanceof check on the principal would also stop the crash. Still, naming the anonymous token states the intent more clearly, and any other non-party principal still fails loudly. The test should set an AnonymousAuthenticationToken, call the audited method, and assert that the record shows ANONYMOUS_PARTY.